Stopping the stream does not stay stopped. If playback has just ended or failed and a reconnect attempt is already waiting, tapping stop still lets that attempt run about a second later, and a new player comes up after the service has stopped. Also, when the player reports error 1002 (fallen behind the live window), nothing happens, because the rebuild skips while the old player still exists. Stop should cancel pending reconnects, and this error should restart playback at once.

Today both the STATE_ENDED branch and the general error branch in b0 create a fresh local Handler for each retry. They post a Runnable after one second that calls releasePlayer and then rebuilds the player, as long as retryCount is below 5. Nothing keeps a reference to those handlers. So stopAudio can release the player and call stopSelf, and the posted Runnable still fires and builds a new player afterwards. For code 1002, b0 calls createPlayer directly. The existing comment says createPlayer does nothing while a player still exists, and the old player is still alive when the error arrives, so that path is probably a no-op.

I'll keep one Handler as a field and post every delayed rebuild through it. Then stopAudio can clear all pending work with removeCallbacksAndMessages(null) before it releases the player. Trying to track each Runnable separately would be fragile, and posting them all to one handler makes a single cancel enough. For 1002, I'll call releasePlayer before createPlayer, the same order the delayed retries already use. That branch keeps its behaviour of no delay, no retry count and no error state.

Tests should pin down both fixes. First, stopping during the retry delay after STATE_ENDED leaves exactly one player initialised once the delay has passed. Second, feeding 1002 into the service's own listener releases one player, initialises a second one, and returns to playing. The existing test that expects five rebuilds and then a stop must still hold.